The composable singletons for the student detail screen have numbered names like lambda_1 and lambda_2. They do not say what they render: the top bar title and the back arrow. Readers have to trace each one to find out. These holders, and the values they wrap, should have names that describe their role.

Right now ComposableSingletonsStudentDetailScreenKt exposes lambda_1 and lambda_2. Each wraps a composableLambdaInstance built from StudentDetailLambda1 or StudentDetailLambda2. The first is the "Aluno" title passed to TopAppBar in StudentDetailScreen. The second is the ArrowBack icon that BackButtonContent hands to its IconButton. Only the comments tell you which is which. The student list, progress and AI assistant singletons have the same numbering problem, so I am renaming those to role names in the same pass.

I will rename the holders to title and backIcon, and the top-level blocks to StudentDetailTitle and StudentDetailBackIcon. The keys (-1770391103, -1215916000) and tracked = false stay exactly as they are, because a changed key would change the group's identity. The call sites in StudentDetailScreen and BackButtonContent have to follow, and so does BackButtonContent's comment that mentions lambda_2. Any other references to the old names still need a search. Nothing renders differently. A build plus a check that the title and back arrow still appear is enough.